When an image is shared from the image view screen, the copy into a temp file in the cache directory leaks its streams if the read or write fails partway through. The output file and the source stream should be closed on every path, including errors, so repeated shares do not pile up open handles.

Right now the share path creates a temp file with createTempFile, opens a FileOutputStream, copies the source stream `is` in 4096-byte chunks until read returns -1, then flushes and closes fos and closes `is`. Those close calls only happen if every read and write succeeds. If a read throws, or fos.write fails (for example, the cache is full), both streams stay open until garbage collection, and the source stream may hold a content provider or file handle.

I'll wrap the copy in nested `use` blocks, `is` on the outside and a fresh FileOutputStream inside. That way both close even when an exception passes through. The chunked loop and the flush stay as they are. I'm not switching to copyTo, so the copy itself does not change. The inner `is!!` stays, although `is` appears to be nullable. With `is.use` on a null stream, the block still runs and `is!!` throws, but fos still closes. A test should confirm that the file content matches the source, and that a stream that throws mid-read is still closed.